The HTTP response handlers, BusinessesCallback among them, override callbacks named only a(String) and a(Throwable, String) on a base class with an unclear name. Nobody can tell which one handles success and which handles failure. I want these callbacks to read clearly as the success and failure handlers of the async HTTP library's response handler.

BusinessesCallback extends CommunitiesCallback. It overrides a(String) without calling super, so the communities are not touched: it applies the businesses on every response and caches the content only when ApiResponse reports success. Its a(Throwable, String) calls super and then logs. CommunitiesCallback currently extends f, and the only way to tell success from failure is by argument count. Renaming just this file would leave the @Override annotations pointing at nothing. So the base classes have to move to AsyncHttpResponseHandler, with its onSuccess and onFailure. That means CommunitiesCallback and the other handlers change together, including the places that call the failure path directly after a JSONException. Once renamed, those direct calls go to onFailure.

Here I only rename the two overrides and the super call, and update the class comment to say onSuccess. The behaviour has to stay the same. A test should check that onSuccess on this class does not apply communities and caches only on a successful response. It should also check that onFailure still reaches the parent's handling and logs.